The flip-in and flip-out click listeners each build one 3D rotation, but they name it `rotation2` and `rotation1`. The numbers suggest a sequence that doesn't exist within either class, which misleads readers. Both listeners should use one plain, matching name with no change in behaviour.

In `ViewFlipInClickListener` I compute the title container's center and build a single `Rotate3dAnimation` from -90 to 0 degrees. I set fill-after on it, attach it to `titleContainer` with `setAnimation`, hide `searchBar`, set a 200 ms duration, and clear `searchEdit`. The flip-out listener likewise builds one rotation from 0 to -90 with a listener and starts it. The suffixes 1 and 2 probably date from when both animations lived together, and they now carry no meaning. Inside each class there is only ever one animation.

I'll rename the local to `rotation` in both listeners rather than giving them distinct descriptive names. Each is local to its own method, so nothing can collide. The call order, angles, center point and duration all stay exactly as they are. No test is needed beyond confirming that both flips still animate as before.